The sentinels in the health monitoring code fill in the `sentinel` field of every incident they raise with a class name typed out by hand, each time it is used. If one copy is mistyped, or a class is renamed, incidents get attributed inconsistently and filtering by sentinel breaks without anyone noticing. Each sentinel should name itself in one place and report that same identifier on every incident it raises.

DeviceHealthSentinel builds its incidents for sustained CPU load, memory pressure, low storage and critical temperature with `sentinel = "DeviceHealthSentinel"`, and that literal is repeated in every constructor call. AppSentinel has the same pattern for its ANR, heartbeat-delay, dead PlayerActivity and heap incidents. Nothing checks that these strings match each other or the class name. A typo in one copy would make that incident look as if it came from a different source, and downstream grouping or filtering by sentinel would quietly miss it. I want one source of truth per class and every incident site reading from it.

I plan to point each site at the class's `TAG` constant, which is probably already declared in a companion object for logging. I need to confirm that it exists in both classes and that its value is exactly the current literal. If the value differed, stored incident history and any consumer matching on the old string would break. I prefer reusing `TAG` over adding a second constant, because logs and incidents then share a single identifier. A later rename still needs care, since the string could change without anyone noticing. Severity, messages, details and recovery actions stay as they are. A test should trigger each incident path and assert that its `sentinel` equals the class's `TAG` and the expected name.